The shared request helper that activities call to send JSON to an API URL is named `showConfirmDialog`. That name suggests it asks the user to confirm. Screens like the union apply detail use it to load data and post audits. The helper's name should say what it does, so callers read correctly.

Today `loadDetail` and `postAudit` both pass an `ApiUrls` constant, a JSON string built with `JsonParams`, and an `OnInputConfirmListener` to `showConfirmDialog`. The response text arrives in `onConfirm`. Loading a detail screen the moment it opens does not fit a method named for a confirmation dialog. That suggests the name describes a past or imagined behaviour, not the request it sends. I want a rename that keeps the same arguments and callback, not a new wrapper beside the old one. A wrapper would leave two names for one call.

The helper is defined on a base class, and `BaseImageActivity` subclasses call it too. The definition and every caller across the project have to change together. The listener type and `onConfirm` keep their names for now, to keep this step small. Some caller comments mention a confirmation dialog, and I still need to check those against what the helper actually does. The test is a clean compile with no leftover references. Each screen should still hit the same URL with the same parameters and handle the response as before.